Two form bugs need fixing. A radio group does not pre-select the saved choice when the option text contains encoded characters or surrounding spaces, so the user sees no selection. Password fields do not behave as masked text entry, so typed passwords show in plain text.

When the radio buttons are built, `selected` holds the decoded saved value, but it is compared against `extracted`, which is the trimmed option text before decoding. Any option with encoded characters can therefore never match, and `rsID` stays unset. I'll compare against `decoded` so both sides of the comparison are in the same form. The existing rule that the last matching option wins stays as it is. The comment describes the old behaviour, so it needs updating too. A test should restore a form whose option text contains an encoded character and check that the matching button is checked.

The password `EditText` is given only `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without an input class, so the field probably falls back to plain, unmasked input. I'll combine it with `TYPE_CLASS_TEXT`. I'm not setting a transformation method directly, because the input type alone should also keep the keyboard from suggesting words. A test should check that text typed into the field is masked.